The delivery-slot selection state is checked against bare integers 1 and 2 in the cart view model, view holder, slot view model and bottom-sheet fragment. Readers have to guess what those numbers mean, and the places can drift apart. All of them should use one shared, named definition of "selected" and "deselected".

Today getSelectedDeliverySlot in EatsureCartViewModel returns the first slot whose selected field equals 1. The same literal appears in DeliverySlotViewHolder's styling branch, in DeliverySlotViewModel.getSelectedSlotPosition, and in the bottom-sheet fragment's continue-button loop and selectSlot. The value 2, meaning deselected, gates taps in the fragment and picks the grey styling. Nothing ties these together. I want named values that live on DeliverySlotsAdapter, SELECTED and DESELECTED, because the adapter owns selection in the list and the fragment already talks to it. A new standalone enum would mean changing the slot model's field type, which is too wide a change for this.

Behaviour must not change. SELECTED has to be 1 and DESELECTED 2, or the mapping from the server's flag breaks. Each touched file needs the adapter import. The fragment is Java, so the constants should be plain compile-time ints it can read directly, probably @JvmField or const in a companion object. A test should pin down that getSelectedDeliverySlot still returns the first slot flagged 1 and returns null when no slot is flagged.